When I drag a shortcut, the icon in its drag shadow sits off-centre rather than in the middle of the view. The shadow should draw the icon centred both horizontally and vertically, so the dragged item looks like the shortcut being moved.

In the shortcut branch of WidgetShortcutDragShadow's drawing, the squircle bitmap is placed at (w - backgroundW) / 2 horizontally and (h - backgroundW) / 2 vertically. So it is positioned using the background's width on both axes, not the size of the bitmap actually drawn. When backgroundW differs from the icon, the icon drifts off-centre. Using one width for both axes is also wrong whenever width and height differ. The fix is to centre on the icon's own dimensions: (w - iconW) / 2 and (h - iconH) / 2. I'm keeping the existing toFloat division as it is.

A test should pin down the exact coordinates. It lays out a 300×200 ImageView, runs onDrawShadow with a capturing Canvas, and expects a single drawBitmap at ((300 − size)/2, (200 − size)/2) with bitmap width equal to DeviceInfo.ITEM_ICON_WIDTH_HOME. That also confirms iconW matches that home icon width, which I still need to verify in the code above.